The resume-downloads dialog's content lambdas are built on the app's own look-alike types for Unit, Function2, Lambda, Composer and text drawing. The Compose runtime and Kotlin only know the standard interfaces and call invoke, so these lambdas never plug into the real dialog. The null-check helper also takes its arguments in the reverse order from Kotlin's own. The dialog title and the two-string callbacks should work as ordinary Kotlin function objects against the real Compose runtime, so the dialog renders and recomposes like the rest of the navigation screens.

Today the dialog class extends a local Lambda and implements a local Function2 whose single method is call2. Index 0 treats its arguments as a Composer and a Number, masks the changed flags with 11, and draws "Resume downloads?" through app.material.Text unless the value is 2 and the ComposerImpl is skipping. Other indexes cast both arguments to String and null-check them with CoroutineUtils.checkNotNullParameter, passing the name first and the value second. None of these types are the ones Compose expects, so anything that holds this object as a kotlin.jvm.functions.Function2 never reaches call2.

I want to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer/ComposerImpl, and rename call2 to invoke so it overrides the real interface. Keeping call2 and adding an adapter would work, but every sibling in the package, such as TextButtonContent, is moving to the same shape. One wrapper per class would only add indirection. Text drawing goes through app.ui.ComposeBridge.text with the same long argument list and flags (6, 0, 131070). That keeps call sites unchanged while the bridge owns the real Material call. The null checks become Intrinsics.checkNotNullParameter(value, name). I have to swap the order, or the message would name the value and the check would test the label. The skip logic with mask 11, and the cases 1 and default, stay as they are.

The sibling classes need the same treatment in step: TextButtonContent with invoke and call3 removed, and ThemeColors under app.ui.theme. The bridge must exist with a matching text signature. A test should show that index 0 draws the title for changed 3 and skips it for changed 2 on a skipping composer. It should also show that a null string argument to index 1 or above throws and names "<anonymous parameter 0>" or "<anonymous parameter 1>".